The home screen no longer compiles against the current shared helpers and navigation graph. The window-inset helper, the global action for the triage popup dialog and the day-difference helper all have new call forms, and HomeFragment still uses the old ones. The other fragments have the same breakage. The app needs to build again, and behaviour must stay exactly as it is: insets are still applied, triage popups still open, and the "team offline" text still says today or another day correctly.

HomeFragment calls `binding.root.applyWindowInsets()` as a View extension in `setupWindowInsets`. It passes `ChatFragmentDirections::actionGlobalTriageCustomDialog` to `showTriageCustomDialog` in three places. It also uses `dayDifferenceWith` infix when it builds the next-opening text. The related fragments are being moved to `applyWindowInsets(binding.root)` and to `getSelection()` on adapters, so the shared helpers have probably stopped exposing the extension, infix and property forms. The popup dialog action in the nav graph probably now has the generic dialog name. I'll switch HomeFragment to the same forms: call `applyWindowInsets(binding.root)`, pass `actionGlobalGenericDialogFragment`, and call `localDateTime.dayDifferenceWith(currentLocalDateTime)` as a normal method. I'm not adding compatibility shims, because matching what the other screens already do keeps a single call style across the app.

The receiver and argument order of `dayDifferenceWith` must stay the same. The `== 0` check decides between `team_offline_info_today` and the other message, so swapping the two dates would silently change that text. For the dialog, `showTriageCustomDialog` takes a function reference. I still need to check that the generic action takes the same arguments as the old triage action, so the popup still gets its content and the `TRIAGE_ACTION_GO_TO_HOME` result. Tests should cover three things: a triage popup from each of the three paths opens the dialog; the offline text says "today" when the opening time is on the same day; and the other message appears otherwise.